The dialog touch and click listeners name their parameters paramView, paramMotionEvent, paramFloat and localView, which hides what each one is. Readers of these small handlers should see plain names like v and event. Behaviour must not change. The purpose is easier maintenance.

NaviBaiduTouchListener.onTouch takes paramView and paramMotionEvent. It checks getAction() against 0 (ACTION_DOWN) to disable dialog.gLayout and against 1 (ACTION_UP) to re-enable it. Any other action, such as cancel, leaves the row disabled. The naming is unclear, and the same pattern repeats across the other dialog listeners and in HeightDialog's dpToPx and setup code. I'm renaming to v and event, which is the usual Android naming. The logic, the comments and the numeric action checks stay exactly as they are. Swapping 0 and 1 for the MotionEvent constants would also help, but that is a separate cleanup, so I'm keeping this change a pure rename.

I have to apply the rename consistently in every listener (the Navi touch and click listeners, the cancel and sure listeners, and the update-app listeners) and in HeightDialog. No reference to the old name can survive inside a method body, or the code will not compile. Nothing depends on parameter names, so the change has no behavioural effect. Compiling is the main check. The existing touch behaviour should stay the same: the other row is disabled on ACTION_DOWN and re-enabled on ACTION_UP.